The bitmap rotation helper in the cropping activity takes an EXIF orientation, but the parameter is misleadingly called `resultImage` and the switch matches on bare numbers like 6, 3 and 8. A reader has to know the EXIF code table by heart to see which case is which rotation or mirror, and the comment explaining the mirrored cases also leans on raw numbers. I'd like the method to read clearly in terms of named orientations, with no change in how any image is rotated or flipped.

Right now `rotateBitmap(Bitmap, int resultImage)` builds a `Matrix` from a switch over literal EXIF codes. 6, 3 and 8 map to rotations of 90, 180 and -90 degrees. 2 is a horizontal scale of -1. 4, 5 and 7 rotate first and then `postScale(-1, 1)`. The parameter name `resultImage` says nothing about what the int means, and the javadoc repeats that name while calling it "the EXIF orientation value". So the code's meaning sits entirely in magic numbers.

The fix is to rename the parameter to `orientation`, in both the signature and the javadoc, and to replace each literal with the matching `ExifInterface.ORIENTATION_*` constant. Those are ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. I could add local named constants, but the framework already defines them with exactly these values. Using them ties the switch to the same vocabulary the caller probably gets the value from. I'll reword the leading comment to talk about normal, flips, transpose and transverse instead of 1, 2, 4, 5 and 7. The matrix bodies stay untouched, and cases with no match, including undefined and normal, still fall through to the unchanged path.

I need to make sure `ExifInterface` is imported in this file. I also need to check whether it is the platform or support class, since both use the same values. Because the constants are compile-time ints, they still work as case labels. A test should pin each orientation value to the resulting matrix or pixel layout, so the rename can't quietly change any mapping.